The dependency wiring around `GrowthKit` is moving its background scheduler from the opaque `r` type to Kotlin's `CoroutineContext`, but `GrowthKit`'s wide constructor still requires `r`. It should accept the coroutine context instead, so `GrowthServiceFactory` can keep building it consistently with the other factories.

The wide `GrowthKit` constructor, the one `GrowthServiceFactory` uses, takes two `a_2` values, an `r` scheduler, a `Context`, a `Map`, a `Clock` and a `GnpConfig`. It ignores everything except `client` and `scheduler`, which it forwards to `this(client, scheduler)`. The surrounding factories (`ProviderFactory`, `JobWorkerFactory`, `AccountChangedHandlerFactory`, `ChimeDatabaseProvider`) are switching their `r` slots to `CoroutineContext`. Whatever supplies the scheduler here will probably hand over a `CoroutineContext` too, so the `r` parameter becomes a mismatch. I plan to retype the parameter to `CoroutineContext` and drop the `i.c.r` import, rather than keep an `r` overload beside it. Two parallel shapes would leave the factory able to pick the wrong one.

The delegation target `this(client, scheduler)` has to accept a `CoroutineContext` in its second slot. That two-argument constructor, and how it stores or uses the scheduler, still needs a look. I also need to confirm that `CoroutineContext` is imported in this file, and that `GrowthServiceFactory` and any other callers now pass the new type. A test should build `GrowthKit` through `GrowthServiceFactory` with a coroutine context and check that the client and scheduler reach the delegated constructor unchanged.